The remote feature flags never load when the app starts. Nothing triggers the load, so every screen that reads the flag store sees them as off. The splash should start loading the flags as the app starts, without holding up the home or login decision. If the load fails, the flags should stay off.

Today SplashViewModel.makeDecision sets Deciding, then reads the tokens through loadTokens. If a token exists it starts loadConfig, and it publishes Ready with Home or Login. The constructor takes loadTokens and loadConfig as suspend lambdas, with loadConfig defaulting to a no-op. Nothing starts the flags' load, which DashboardInteractor.sessionRequiresFix runs via AppInitializer.awaitStatus. I'll follow the same pattern with a loadFlags suspend lambda that defaults to a no-op. makeDecision calls it first, before loadTokens, regardless of sign-in.

The factory passes a lambda that launches sessionRequiresFix on the application scope. So loadFlags returns at once and the splash never waits on the download. A failure becomes a Failure inside awaitStatus, and the store is left without flags. The default keeps existing callers and tests compiling. Tests should pin down three things: loadFlags runs once per makeDecision, it runs whether or not tokens exist, and Ready still follows with the same decision.